When the band disconnects, BandMainActivity reconnects and shows a dialog even while the screen is finishing or sits behind another screen. For example, removing the band leads to a reset and a spurious reconnect. A stopped screen also cannot show a dialog safely. Reconnects and dialogs should happen only on a live screen in the foreground.

Today the connect-state listener on tipFragment skips its handling only while Band.isIsUpdating() is true, because disconnects are expected during a firmware update. Otherwise a disconnect calls BandMainActivity.show(this, mac) to reconnect, and the listener may also show a dialog. Removing the band probably resets the link, and that fires this listener as a disconnect. So the screen relaunches itself while it is closing. If the activity is stopped behind another screen, showing a dialog there can fail.

I'll widen the existing guard rather than add a second path. The listener should act only when the activity is not finishing and its lifecycle is at least RESUMED, which needs the androidx Lifecycle import. I also want getLifecycle() to return a real state for this Activity subclass, which still needs a look. A test should pin down three things: removing the band opens no new band screen, a disconnect on a backgrounded screen does nothing, and a disconnect on the foreground screen still reconnects.